On the home screen, tapping "Try it" on an AI-template effect card, or on the home operation info screen, opens the generic create-video screen with the work's prompt filled in. It should instead open that template's AI-effect screen. There the user picks a picture from the album and presses Generate, and an effect-video task is created that traces back to the work the user started from. Today the template's own effect flow is skipped. The user lands in a general-purpose editor instead of the effect they chose, and the result loses its link to the source work.

Today the effect card's "Try it" in the home list starts CreateVideoActivity. The tests check the started intent: it carries the work's generation config as JSON under VideoGenerateRouteKey.IMAGE2VIDEO.key, and the prompt in it must match one of the category's works. After that the test builds the create screen and waits for Image2VideoFragment's description field to contain that prompt. The operation info screen's Try it is tested only at the intent, with the prompt matched against the operation's effects. Every one of these works is an AI template with its own effect, so sending the user to the free-form create screen skips the template entirely.

The destination I want is AiEffectNewActivity in the effect module. The intent should carry the work's id, which the info-screen check reads under the extra "ARG_ORIGIN_ID". The effect screen then shows the template title, an empty image slot, and a Generate button (btnCreate). That button is enabled only once a picture has been chosen. Generate should submit a task of type "effect_video" whose params include "tracing_origin_id" set to the work id. The routing code in the home adapter and the operation info activity is in other files and still needs a look. The tests here describe the outcome I need from it.

I'm replacing the intent-extra assertions with a full walk through the flow, because the failure a user actually hits sits further along than the intent. A wrong id, a title that never loads, or a button that never enables would each pass an intent-only check. The home test therefore logs in and opens PhoneGallery with a picture, "face.png" at 800 by 800. It also gives the account VideoPart.PRICE credits so the generation is affordable. Before tapping Try it, it looks up the work whose title matches the card's tvContent. It taps with StartFlow.touch rather than performClick, so the test gets the same hit checks a real tap would.

On the effect screen it waits until tvTitle equals the work title and imageEmptyLayout is both shown and visible on screen. This is why the test gets a phone-sized qualifier, w411dp-h891dp: without a realistic viewport the empty slot might lie outside the visible rect. From there the test taps the slot, ticks the face picture in the picker, confirms, waits for btnCreate to enable, and taps it. Last, it waits for task "t1" on the server's TaskPart and asserts its type and tracing id. It assumes this is the first task the local server creates in the test, which holds while the test does nothing else to generate. The task may be created asynchronously, so waitFor is needed there.

For the info-screen test, launching the effect screen again would mostly duplicate the home test, so I keep that check light. It asserts the started class and that ARG_ORIGIN_ID matches one of the operation's effects. There is one edge case: if the operation lists several effects, any of them may be the one tapped, so I match against any rather than the first.

The old create-video imports (VideoGenerateRouteKey, CreateVideoActivity, Image2VideoFragment, CommonEditTextLayout) become unused and go. In their place come PhoneGallery, AiEffectNewActivity, the effect module's R aliased as EffectR so it doesn't clash with the home R, and TaskPart and VideoPart from the local server.